The chapter list adapter setup is written against a local `listadapter` package: it imports `BindingAdapter` and `ClickScope` from there and assigns a `block` property. The other list screens are moving to the BRV library's `BindingAdapter`, and this screen should use it as well. That keeps one adapter API across the app, and this screen keeps its current row binding and click-to-reader behaviour.

Right now `ChapterListClickHandler` has two kinds. Kind 0 handles item clicks. Any other kind takes an adapter, registers `Chapter` against `R.layout.item_chapter_list`, assigns `ComicItemBinder` to `setup.block`, and routes clicks on `item_chapter_list_root` to a new kind-0 handler. Those types come from `listadapter`. BRV doesn't expose a writable `block`. It takes a binder through `onBind(...)` and a click callback through `onClick(vararg ids, block = ...)`.

I'm swapping the imports for `com.drake.brv.BindingAdapter` and aliasing `BindingViewHolder` as `ClickScope`. The alias keeps the existing references compiling without renaming anything, which matches what the other migrated files do. I'm passing `ComicItemBinder.chapterList` rather than the whole object, and I need to confirm that member exists with the right function type. The click handler has to be passed as a named `block` argument, because the ids are a vararg. I also need to check that the kind-0 branch reads the clicked model with `getModel`. A test should confirm that a chapter row still binds and that tapping its root view opens the reader.